Callbacks across the app return the "no value" result from several different places. This dispatcher uses `core.Unit`. Other classes use `u9.Unit`, `kotlin2.Unit` or `base.UnitValue`, and they implement function interfaces from several packages. Kotlin-side code that compares a callback's result with the standard `kotlin.Unit`, or that expects the standard function types, can therefore see a mismatch. Every callback should return the standard `kotlin.Unit.INSTANCE`, so that results are the same no matter which class produced them. The dispatcher's behaviour should otherwise stay exactly as it is.

Right now `LambdaDispatcher` imports `core.Unit`, and every case of its big switch ends with `return Unit.INSTANCE`. That covers the grid and list item builders, the state toggles, the crash-reporting case and the scroll-transition default case, including the early return after `scrollTransition.finish()`. The return type is `Object`, so the compiler doesn't care which Unit singleton is used. Any caller that checks identity against `kotlin.Unit`, or that relies on Kotlin's function-type conventions, gets a different object.

The same inconsistency appears across the app. Some classes use `u9.Unit.a`, some `u9.Unit.INSTANCE`, some `kotlin2.Unit`, and some `base.UnitValue`. Several also implement `ia.Function2`, `functions.Function0` or `functions.Lambda0` instead of the `kotlin.jvm.functions` interfaces. I'm moving all of these to `kotlin.Unit.INSTANCE` and, where a class implements a function interface, to `kotlin.jvm.functions.FunctionN`. This file is one part of that sweep.

For this file the edit is mechanical. I drop the `core.Unit` import and return `kotlin.Unit.INSTANCE` in every branch. I'm using the fully qualified name rather than swapping the import to `kotlin.Unit`. Most other touched files do the same, and it leaves no doubt about which Unit is meant if another `Unit` ever comes back into the imports. The file still imports `core.Pair`, which case 14 uses when it builds the registration error map, so that import stays. I'm not changing the interface this class implements here, since it is `ValueCallback`, not one of the FunctionN types.

I have to catch every return, not only the one at the end of each case. The default scroll case has two exits: the early return after `finish()` when dispatch leaves a leftover, and the final one after the `stopCondition` check. If I miss the early one, the value returned depends on the path taken, which is exactly the inconsistency I'm removing. Case 12's tail ends in `onAfterRun.invoke(radius)` and then returns as well. Cases with no explicit visible return need a look so that none keeps a stray reference to the old type. After editing, a search for `core.Unit` usages in the file should come up empty. The `catch (Throwable)` that rethrows through `sneakyThrow` stays as it is.

Other places probably still need a look. Any remaining users of `core.Unit`, `u9.Unit`, `kotlin2.Unit` or `base.UnitValue` elsewhere should be converted too. Once nothing refers to them, those types may be removable, but I'll only delete them after confirming that. Callers of `LambdaDispatcher` that compare its result against the old singleton would break, so I should search for identity checks against `core.Unit.INSTANCE`.

For tests, I'd pin down that every case of the dispatcher returns the very same object as `kotlin.Unit.INSTANCE`, compared by reference. That includes both exits of the scroll case: one where dispatch leaves a leftover and triggers the early finish, and one where `stopCondition` ends the transition at the end. The side effects should be unchanged. For example, case 17 still removes the overlay entry whether or not the scope closed, and case 2 still increments `firstNonLazyIndex` only when it hasn't reached `metas.size()`.